The device command API interface is hard to read and check. Its HTTP verb annotations, path and body parameter markers, and return types all carry short, unclear names. From the declarations alone you cannot tell which request each method sends or what it returns.

The interface should declare its four calls (play card, the alternate play card, remove device, status command) in standard Retrofit, OkHttp and coroutines terms. The paths, verbs and parameter bindings must stay exactly as they are. This matters so the repository and the player settings code that depend on it can be maintained and reviewed.

The interface has four methods. playCard, playCardAlt and sendStatusCommand each carry an o_2 annotation. The first two use the path "device-v2/{deviceId}/command/card-play", and the status command uses ".../command/status". removeDevice carries b_2 with "user/family/mine/device/{deviceId}". The deviceId parameter is bound with s_2 and the body with a_2. The return types are t0_2<e0_2>, or t0_2<t_2<Unit>> for removeDevice.

The repository awaits each result through a0(continuation), and it builds the status body from "{}" with a JSON media type. Reading that usage alongside the config interface, which uses f_2, p_2 and t_2 for its own calls, I take these to be POST, DELETE, Path, Body, Deferred, ResponseBody, RequestBody and Response. kj.Unit is Kotlin's Unit.

I will keep Deferred as the return type rather than turning the methods into suspend functions. The repository's await-then-return pattern then stays the same shape, and the only caller-visible change is the type names. removeDevice keeps its Response<Unit> wrapper. The repository already throws that wrapper away and hands back Unit, or the suspension marker while suspended. playCardAlt deliberately repeats playCard's path and body shape, so I leave both in place.

Renaming the types affects everything that uses them. The repository has to switch to MediaType.get, RequestBody.create, await, Intrinsics.checkNotNullParameter and the Kotlin coroutine intrinsics. PlayerConfigApi gets the same treatment. The player settings service has to return ResponseBody where it used a separate empty-response type, and it calls the repository through suspendCoroutineUninterceptedOrReturn. Any other callers of these methods probably need the same look.

A test should pin down several things. Each method must send the right verb to the right path with deviceId substituted. The PlayerCommandRequest must be serialized as the body. The status command must send exactly "{}" labelled "application/json; charset=utf-8". removeDevice must send a DELETE, and its caller must get Unit back.